The pre-exam briefing screen has no title and does not say how long the mock exam lasts. It should show the title "模拟考试" and a line such as "考试时间30分钟", based on the student's configured exam time. Candidates need to know the time limit before they start.

In ExamBeforeActivity, onCreate binds the views and sets the immersive status bar, but it never sets tvTitle. init() fills the name, exam type, question count and score line from the student model m, and it leaves tvTestTime alone. So the title bar is blank, and the duration never appears. I'll set the title right after setImmerseLayout. In init I'll build the time text from m.examTime, the same way tvScoreNeed already uses m.qualifiedScores and m.testScores. The layout probably already holds both views with those ids. Because I read the value from the model and don't hardcode it, the briefing stays in step with ExamActivity.

ExamActivity needs matching changes. Its countdown should start from examTime and not from the fixed 45 * 60. Its pass check should use >= qualifiedScores. It should also guard bw against null, because the first timer tick can come before the question list loads. In the test I want to confirm the title is "模拟考试", the text is "考试时间30分钟" for the test student, and the countdown reads "29:59" after the second tick.